The generated Dagger-style provider factories, including the one that builds the ResultSubmitter.SubmitterFactory, are full of explicit casts that do nothing. The result of Preconditions.checkNotNullFromProvides is cast to the type it already returns, and every provider's get() result is cast to the type the provider already yields. These casts make long argument lists hard to read, hide the one cast that does matter, and trigger redundant-cast warnings. I want these factories to read cleanly without the pointless casts, with unchanged behaviour: the same values passed in the same order, and the same null checks.

In this factory, the static provideSubmitterFactory method passes all of its arguments to appComponent.provideResultSubmitterFactory. It wraps the result in Preconditions.checkNotNullFromProvides and then casts that to ResultSubmitter.SubmitterFactory. The instance get() method resolves more than twenty providers in argument order and casts each result, such as (Context), (ExecutorService) and (SettingsDb), before calling provideSubmitterFactory. checkNotNullFromProvides is probably generic and returns its argument's type, and the provider fields are probably parameterized. If so, all of these casts are no-ops at the source level, and the compiler still inserts its own checkcast where erasure needs one.

I plan to drop the casts rather than add local variables or suppress the warnings, because the casts carry no information. The exception is the geocoderSupplier argument. The existing comment says it goes through a raw com.dranenor.framework.Provider cast, and that leaves the Geocoder type argument unchecked at runtime. That cast fits the value to the parameter type and is not just restating a type, so I am keeping it exactly as it is. Removing it could change compilation or the unchecked-conversion behaviour the comment describes.

Two things could break. First, if any provider field is declared raw, its get() returns Object, and removing the cast will not compile, so I need to confirm every field is parameterized. Second, if provideSubmitterFactory has an overload, the argument types now come from the providers' type parameters, and I need to check that the same overload is still chosen. Nothing else should change: the argument order, the per-call resolution of every provider, and the NullPointerException when the module returns null all stay as they are. The same cleanup applies to the sibling factories, including AdsManagerFactory, ResultsTrackerFactory, PermissionGateFactory, OnboardingFactory, NetworkClientFactory and ReportModelFactory, where both kinds of redundant cast appear in the same pattern.

Since this is a source-only cleanup, the main check is that everything compiles without new unchecked warnings. A test should pin down that get() passes each provider's value to the module in the right position. It should also confirm that a null from provideResultSubmitterFactory still throws NullPointerException, and that nothing is cached, so each call asks the module again.